The multiverse strike effect repeats the same numbers in many places: the eight spheres, the core's slot 8, the twelve galaxies and the extra burst galaxy, the thirty decor pieces, the four-plume cap and 80-tick plume life, the 0.30 cloud detail, the 28-tick merge approach, the four bands on small holes, and two tint colours. Each copy must be kept in step by hand, and one comment already warns that a count must not outgrow an array. I want each of these defined once and used everywhere, with the effect looking and timing exactly as it does now.

Right now the effect class already has some named sizes. K bounds the main body setup loop, GALS sizes the galaxy arrays as GALS + 1, DECOR sizes decorDir, and BANDS drives the big black holes. Many other places ignore them and use literals. Loops over the spheres run to 8, galaxy loops run to 12 or count down from 11, and galaxyRow divides by 12. The spin arrays and the local main arrays are sized 9. The core is picked out as index 8 in blockSphere, faceRes, the cube draw and spheresGlow, and the burst galaxy is index 12 in buildGalaxy and the finale's drawGalaxy call. Quality.count(30) appears twice, next to a comment saying 30 must not exceed the length of decorDir.

The trouble is that these literals only hold as long as the named sizes keep their present values. If K or GALS changes, the loops that still say 8 or 12 silently skip bodies or read past the end. The decor comment shows this has already been noticed and only patched with a warning. The fix is to route every such use through one name, so the coupling sits in the code and not in a comment.

I prefer names that say what a value means over arithmetic on existing names. The core slot could be written as K, and the burst galaxy as GALS, since the comments say 0..7 are universes and 8 is the core. But li == K reads like a bounds check, not "this is the core". So I want a CORE index, with the spin arrays sized CORE + 1, and a BURST_GAL index for the boss or party galaxy. The plume block gets PLUMES for the cap of four and PLUME for the 80-tick life. That one value is both the cut-off and the duration passed to Toon.plume, so tying them together matters. CLOUD_DETAIL replaces the repeated 0.30. MERGE_LEAD replaces the 28-tick lead, which appears in two places that must agree: the merge position helper and the galaxy drawing. CORE_TINT names 0xFFF0B0, GAL_CORE names the warm 0xFFD890 galaxy centre colour, and SMALL_BANDS names the four bands on small holes. Once the decor calls use DECOR, the warning comment on decorDir is no longer needed and I can cut it down to its first sentence.

I am leaving some literals alone. The plume loop starts at 14, 5 and 6 count planets, neutron stars and holes, and the i >= 6 tests pick the big hole. Those belong to the layout timings, not to the counts this class owns, so naming them belongs in a separate step. White 0xFFFFFF also stays literal. I need to make sure every new name is declared once in this class with exactly its old value: CORE 8, BURST_GAL 12, PLUMES 4, PLUME 80, CLOUD_DETAIL 0.30, MERGE_LEAD 28, SMALL_BANDS 4, and the two colours. I also need to confirm that K is 8, GALS is 12 and DECOR is 30. CORE and BURST_GAL probably have to stay at K and GALS.

The boundary cases come from the arrays. spinAxis and spin0 need CORE + 1 slots, because spheresGlow maps k < 0 to CORE and blockSphere passes spinAxis[CORE]. The galaxy arrays are sized GALS + 1, so BURST_GAL must not exceed GALS. The decor loops index decorDir, so Quality.count(DECOR) must stay at or below DECOR, which is now true by construction as long as Quality.count never returns more than it is given. That is probably the case, but I should check.

Behaviour should not change at all. A good test pins the constant values against the literals they replace, including that CORE equals K and BURST_GAL equals GALS. Beyond that, it can render or step the effect through its timeline and check that shake and flash ticks, plume counts and galaxy merge positions match before and after.